A request dispatcher is needed whose target sees only the parameters in the query string, never the posted form data, followed by the parameters of the including request. Getting these parameters should not read or use up the request body. Without this, an included or forwarded resource cannot see GET-style parameters on their own, and the body may be consumed before the real handler gets to it.

The request class has no separate store for body-free parameters, so a dispatcher that wants to swap in such a view has nothing to swap. I plan to add three package-visible fields to the request. The first is `parameters`, filled lazily by `parseParametersWithoutPostedData` from the request's own `queryString`. The second is `includeParameters`, holding the including request's parameters, or null. The third is `immutableParameters`, a cached unmodifiable view that whoever changes `parameters` must reset to null. I am using fields rather than a fresh map on each call because the dispatcher swaps them in and out around the include. `getParameterMapWithoutPostedData` builds the same kind of map from another request's query string. Both paths share one private helper. It parses through `HttpQueryParser.parseQueryString`, passing this request, so it probably uses this request's encoding. It then copies the result into a `LinkedHashMap` so the query's own names come first, and hands `includeParameters` to `GetParametersRequestDispatcher.augment`.

For edge cases, a null query string becomes a null `ByteString`, and the parser has to return an empty map for it. `augment` still needs a look to confirm it accepts a null include map. Tests should cover several things: only query-string values appear when a form is posted, the body stays unread, include parameters come after the request's own, and a request with no query string gives an empty map.